The detail and list fragments override the same base-class hooks under different names. Content inflation is called inflateLayout, inflateContentView or onCreateContentView depending on the fragment, and POI callbacks are onSelectPoint in some and onPoiResult in others. A single consistent naming is wanted, so that overrides line up with their base methods and readers can follow the flow across fragments.

In this fragment, onSelectPoint(requestId, status, type, point) handles the detail reply. It logs "LTap_SelectPoint" and checks pendingRequest3. onPoiResult(requestId, status, point) compares the reply id with this.requestId and ignores mismatches, and inflateLayout inflates nav_hmi_fragment_selected_point_detail. Elsewhere the same content hook goes by inflateContentView or onCreateContentView, and the four-argument callback is onSelectPoint or onPoiResult. That naming drift makes it hard to tell which base method a given override belongs to. I am settling on createContentView for inflation, onPoiDetailReceived for the four-argument detail callback and onPoiSelected for the three-argument one.

This is only a rename, so no bodies change. The @Override annotations make the compiler catch any subclass I miss. The base declarations and every caller need renaming too. For example, MyHomeSearchByPinFragment calls this.createContentView from onCreateView, and FavoriteDetailFragment calls super.onPoiDetailReceived. I renamed these together rather than keeping deprecated aliases, because a stale alias would quietly split behaviour. The logged event string "LTap_SelectPoint" stays as it is. A test should confirm that the renamed callbacks still ignore replies whose ids do not match.